On the home screen's video tab, the video list does not fill the page, and scrolling to the bottom does not fetch the next page of videos. Users only ever see the first batch. The list should take the full height the pager gives it. Scrolling to its end should load page two and append those rows, and the last appended row should be reachable on screen. This matters because paging is the only way to browse beyond the first batch. The tests should check what is really laid out in the window, not a size they force on the list themselves.

AutoHeightViewPager always sizes itself from its current page. It does this by measuring the page that sits one page width and margin further right for each earlier item, and it does so no matter what height spec the parent passes. That suits a scroll view parent, which allows any height. On the home screen, though, the parent probably fixes the pager's height. The pager still measures its page, the refresh layout and the RecyclerView inside it, against its own content-based rule. The list then probably ends up sized to its rows or otherwise wrong, so it never scrolls to an end. The load-more trigger on the refresh layout never fires.

When the height mode is EXACTLY, I'll hand straight to ViewPager's own onMeasure and return. A parent that fixes the height then gets exactly that height. The wrap-to-page path stays as it is for AT_MOST and UNSPECIFIED, so scroll-view hosts keep working. Hardcoding heights in the layout or nesting scrolling inside the list would only hide the mismatch. I'll update the class comment to state the new rule.

The tests hid this bug. TestSupport.row re-measured the RecyclerView at 1080 by 4000 and laid it out itself, so rows always looked present. It should instead idle the main looper and assert that the holder exists, is shown, and has a height above zero. The expected item counts should come from the fragment's page size, not a literal. A new test should pin down four things: the refresh layout's height is above zero and equals the viewPager's. Row 0 is visible. A large scroll grows the adapter to 8 items and moves the fragment's mPage to 2. A further scroll brings row 7 on screen.